The top banner pager reports the wrong real page index once the user swipes back and forth: the index drifts, can reach an out-of-range value, and goes out of sync with the visible page. Auto-scroll also isn't tied to the widget's attach/detach lifecycle. Both need fixing so callbacks and scrolling behave correctly.

Right now in onPageSelected, realPosition is nudged by one step depending on whether arg0 is above or below initialPosition, not relative to the previous page. So swiping back toward initialPosition from above still increments it, and the value drifts away from the actual page. The wrap on the decrement side sets realPosition to realCount rather than realCount - 1, which is outside the valid 0..realCount-1 range that the listener receives. Rather than tracking the previous page and patching the increments, I'll derive realPosition directly as arg0's offset from initialPosition, wrapped with a double modulo so negative offsets land in range. I guard on realCount > 0 to avoid dividing by zero when there's no data. dotView still gets the raw arg0; I'm leaving that alone and should probably check separately whether it expects the raw index.

Separately, onDetachedFromWindow does nothing beyond super, so auto-scroll likely keeps posting after the view is gone. I'll call stopAutoScroll there and startAutoScroll in a new onAttachedToWindow. A test should swipe forward, back past initialPosition, and across several laps, asserting the listener always gets the offset mod realCount.